When the server answers a live-category channel request with a status other than 200, the fetcher closes the response and reports nothing to its handler. The caller then waits forever with neither success nor failure and cannot retry or tell the user. Any such reply should be reported to the handler, carrying the status and which category index it was for.

Right now HttpPostCategoryLiveGet sends 999 for progress, 200 on success, 1110 on parse failures or exceptions, and 0 for no connectivity. In the non-200 branch it only calls response.close(), and the comment there says this leaves the caller with neither outcome. The fix is to report in that branch too. I could map every non-200 to 1110, but the caller probably wants to tell a 404 or 500 apart from a parse error, so I pass response.code() through as what. The index goes in arg1 and also in the bundle under "indexUrl", as the other messages probably do.

I'll read mHandler into a local and null-check it, the same way handler_send is used, so a cleared handler doesn't crash the thread. A status could collide with one of our own codes. 200 can't, since this branch only runs for non-200. A 999 reply would, though unlikely. The close stays before the send. I'll update the class comment and the inline note. A test should check that a 404 gives what 404 with the right arg1, and that a null handler causes no exception.